The block data sources name their parameters inconsistently. The first argument is called "host" in some places even though it carries the user's session key. The paging arguments are called pageSize, pageSort and pageNumber, which do not match what the blocks endpoint takes: page, limit and type. The names should match the interface and the API so callers pass the right values.

The BlockDataSource interface already names the first argument of blockRequest and deleteBlockRequest "session". DiskBlockDataSource and CloudBlockDataSource still call it "host", and BlockRepositoryImpl does pass the value from getRemoteUserSessionKey into it. getPaginatedBlocks uses pageSize, pageSort and pageNumber across the interface, both data sources and the repository. Those names suggest a different order and meaning than page, limit and type. That is probably how values end up swapped at call sites. I am renaming everywhere to session, page, limit and type, and keeping the positional order, so the Retrofit call gets the same arguments in the same slots.

This is a rename only. DiskBlockDataSource keeps ignoring its arguments and returns one empty page. Its blockRequest still never emits. I still need to check the ApiServiceInterface query names and the order in which callers of BlockRepository pass arguments. A test should pin down that page, limit and type reach the API call in that order.